The chat item binders use terse local names like `sPool` and `t`. The `s` prefix reads like a static-field convention, yet these are plain locals. Rename them to clear, descriptive names so the binders are easier to read and stay consistent with each other. Behaviour must not change.

In `ItemAIHearth.onBindViewHolder`, a local `sPool` starts as a fresh `RecyclerView.RecycledViewPool()`. It is swapped for `aiFoodViewPool` when the item view's context is a `RyChatVMProvider`, and is then handed to `ryFood.setRecycledViewPool`. The `s` prefix suggests a static or shared field, but this is an ordinary method-local var. That is misleading, especially since the pool it ends up holding may really be shared across items. The same pattern appears in `ItemAIFood`, and `ItemSportAI` has a single-letter `t` for the name prefix. I'm renaming these to `pool` and `label` together so the binders read alike.

This is a pure rename. The fallback pool, the context check, the adapter reuse logic and the color-index math all stay as they are. So there is no new edge case to handle and no behaviour to test beyond the existing bind paths. I only need to make sure every use of each local inside its method is updated so the code still compiles.